Every spread fragment chooses its card art through local variables named `dekPrefix` and `dekPrefixString`. The misspelling, and the unclear line between the array and the single chosen prefix, make the card-image lookup harder to read. Rename them consistently across all spread fragments, with no change in behaviour.

In MonthlyFragment the code reads the `deck_prefix` string array into `dekPrefix`. It indexes that array with `Utils.getDeck(getContext())` to get `dekPrefixString`. It then builds each drawable name from that string plus the card number and resolves it with `getIdentifier`. The names have two problems. "dek" is a typo, and `dekPrefix` holds the whole array while the value actually used is `dekPrefixString`, so the array reads as singular and the chosen prefix carries a redundant type suffix. I'll call the array `deckPrefixes` and the selected value `deckPrefix`. That way the plural names the collection and the singular names the one that is used.

The same pattern is copied into LoveRelationships, Money, NewWork, ProContra, NewLove, PastPresentFuture, NewVenture and probably other fragments. Each gets the identical rename so the spreads stay uniform. I could pull the lookup into a shared helper on BaseFragment. I'm not doing that here, because this is purely a rename and behaviour must not change. Nothing new needs a test. The existing spreads should still show the same images for each deck, and a build confirms that no old name is left.